Several list adapters return null from getView when a row's item is missing or, in the competing platforms list, when the item is marked hidden. A null row view can crash the list. Rows should instead render as harmless empty views. The "赛事新闻" rows should also reliably show their title and the "more" element.

Today getView in CompetingPlatformsAdapter returns null for a null item and for an item whose getIs_show() is "0". The list needs a real View for every position, so I will return a plain new View(context) in those cases. That creates a second problem. The empty view can come back later as convertView, and it has no ViewHolder tag. The existing check only inflates when convertView is null, so it would try to reuse the bare view and read a holder that does not exist. I will also inflate when convertView.getTag() is null. That is simpler than adding view types through getItemViewType. The same fix goes into MatchPlatformNewsAdapter, WinPrizeListAdapter and WinPrizeAdapter.

Recycled holders also carry stale visibility. The news branch sets imageview to visible but never resets tv_title or more. The other branch probably hides them, so I will explicitly set both to VISIBLE in the news branch. Tests should cover three cases: a null item and a hidden item each return a non-null view; a recycled empty view gets re-inflated; a news row recycled from a non-news row still shows its title and more.